When the server rejects a request, for example because the access token has expired, several screens show the wrong message or may fail outright instead of the session time-out dialog. The user should see that dialog and return to login with the stored token cleared.

In MsgActivity's two request callbacks, the branch for a non-successful response code builds its tip from response.getBody().getError() via getErrorCodeMsg. For a refused token the body probably carries no usable error, so the user gets a wrong message or a failure, and never reaches the time-out path. The outer else branch calls getErrorMsg(response.getCode()), where the response is probably missing or unusable. I will move getErrorMsg(response.getCode()) into the inner branch, since it probably maps status codes, including the token refusal, to the time-out dialog. The outer branch will show R.string.print_server_error, as SelfEmpOpenedSndActivity already does.

The same inner-branch pattern exists in MsgReOffActivity, MsgChangeActivity, ChangeActivity, UPdatePasswordActivity and SelfEmpOpenedSndActivity, so all of them need the inner fix, and all but MsgChangeActivity and SelfEmpOpenedSndActivity need the outer one. A test should expire the tokens, open ChangeActivity, and wait for a CustomDialog showing R.string.time_out. Clicking its button should lead to LoginActivity, with access_token empty in the "szgs" preferences.